The comment above the remembered sort-row callback in the song sort sheet refers to calls by short names like d0, u(false), g(type) and F(). The code it describes actually calls startReplaceableGroup, changed, rememberedValue and endReplaceableGroup. The comment should use the names that appear in the code so readers can follow it.

Right now the comment says d0 comes before the cached-callback lookup and u(false) follows it. It also says a new callback is made only when g(type) returns true or F() returns o_2.C. The code right below it calls composerImpl.startReplaceableGroup(1158269725) and then composerImpl.changed(type), so a reader has to guess how the short names map onto the real ones. It is unclear where those short names came from. Probably the comment was written against different naming and never updated. Other comments in the project that still use short names like M, C() or b() are getting the same treatment, so I want the wording to match them.

I am only changing the comment text: d0 becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, g(type) becomes changed(type), and F() becomes rememberedValue(). I keep o_2.C as it is, because the code compares against that sentinel under that name. The rule the comment describes stays exactly the same: the earlier callback is reused unless type changed or the slot holds the sentinel. Nothing executable changes, so there is no behaviour for a test to pin down.